The app can send and read Discord messages for a channel it already knows about. It has no way to ask which Discord channels the member can read. We want to fetch that list, and the server it belongs to, so a channel picker can be offered. When no Discord account is linked, or the member is not in the server, the user should see why, with an invite to join.

Right now `LibraryApi` has Discord calls for sending to a channel by id, creating a connect link, and probably reading messages and mentionables. Sending assumes the caller already holds a channel id. Nothing lets the client discover channels. I'll add a plain `@GET("discord/channels")` suspend function that returns `DiscordChannelsResponse`. That type has a `data` list of `DiscordChannelDto` defaulting to empty and a nullable `guild_id`, so a sparse body still parses.

The endpoint answers 409 with a `DiscordGateDto` body (code `needs_link` or `needs_guild`, with an optional `invite_url`). I don't want a wrapper return type here. The declaration stays a straightforward success type, and a KDoc note says that a 409 carries the gate DTO. Retrofit throws `HttpException` on 409, so the repository layer probably has to catch it, read the error body and parse it as `DiscordGateDto`. Tests should cover a normal channel list, a missing `guild_id`, and both 409 codes with and without `invite_url`.